The VRM lookup misbehaves in three ways. If reading the registry throws, the exception is swallowed without a trace, and the call sign and job number can stay empty, so the request goes out without the "RAC" and "0" defaults used everywhere else. The vehicle registration is pasted into the query string raw, so a registration with spaces or other special characters breaks the URL. The response stream is only closed when the read finishes cleanly. I want registry failures logged with the same defaults applied, the registration sent intact, and the stream always closed.

Right now `VrmLookupTask.run` reads the call sign and job number inside a try block. After the reads it replaces empty values with "RAC" and "0". The catch block is empty, so if a registry read throws, control jumps past the defaulting, and any value not yet read stays an empty string. The existing comment admits the defaults are skipped in that case. The lookup then goes ahead with blank parameters and nothing records why. I plan to log the exception in the catch through `this.screen.LOG.error`, tagged "connectToVRMWebService" and "error reading registry", and then run the same two empty-string checks there.

Moving the defaulting into a finally block would be tidier, but there may be code path branches around the dev call sign that I'd rather not disturb. Repeating two short checks in the catch keeps the happy path exactly as it is. The checks only fill in values that are still empty, so if the call sign was read successfully before the job number read failed, the call sign is kept. I also need to update the comment above the defaulting so it describes the new behaviour rather than the old skip.

Each URL string concatenates `this.vehicleRegistration` straight into the query. A registration typed with a space, or containing `&`, `#` or `+`, either makes `new URL` produce a malformed query or silently splits the parameter. I'll encode the registration once with `URLEncoder.encode(..., "UTF-8")` before building `url_list`, and use that value in all three host URLs so they stay identical apart from the host. Note that URLEncoder encodes a space as `+`, which is the form-style encoding an .asmx GET handler expects.

Other parameters like `strClientRef` and `strClientDescription` are also concatenated raw. They probably come from fixed values or registry data, though, and encoding them might change what the service receives today, so I'm leaving them alone. The `encode` call can throw `UnsupportedEncodingException`. That can't really happen for UTF-8, and it sits inside the existing try that already wraps the URL construction, so no new handling is needed.

In the fetch loop, `is.close()` only runs after the read loop finishes. A read timeout (5000 ms) or an IO error mid-stream skips it, and the loop then moves on to the next host, leaving the stream and its connection open. I'll wrap the read in try/finally with the close in the finally. That means one stream per attempt and no leak across fallbacks. The `xml` assignment stays inside the try, so on failure it stays null and the fallback logic behaves as before. The `break` after a successful read is unchanged, so the first host that answers still ends the loop. The platform-default charset decoding is a separate issue and I'm not touching it here.

Tests should cover three things. First, a registry stub that throws should still produce `callSign` "RAC" and `jobNumber` "0", and log an error. Second, a registration like "AB12 CDE" should appear as `strVRM=AB12+CDE` in every generated URL. Third, a stream that throws during `read` should still be closed before the next host is tried. The fallback order is also worth asserting, to make sure the first responding host still wins.